The multiple-transfer screens, upload included, use list widget classes and members with one- or two-letter names (an item type `l`, an adapter `a_2`, an overloaded method `a`). Nobody can tell from the upload screen whether a call empties the list or appends a row, or what a row's fields hold. This makes the progress list hard to maintain and easy to break. The shared list code is moving to the readable widget API. The upload screen should use it too and still compile, with the same on-screen behaviour: rows cleared, added in order, and marked to-do, in progress with a percentage, done or failed.

The upload activity builds its progress list through the base class's shared adapter. When an upload intent arrives, it empties the adapter with the no-argument `a()` and calls `notifyDataSetChanged`. It then appends one thumbnail per resolved picture path with the one-argument `a(...)`, which is easy to misread because the two calls share a name. In the error, completion and progress callbacks it casts `adapter.getItem(index)` to `l` and passes the row to `updateThumbnail` with the status string and a progress value. That value is either -1 or `(int)(100.0F * transferred / total)`.

The need comes from the base class. `MultipleActivity` now declares the adapter as `ItemAdapter`, keeps its rows in a `List<Item>`, and builds and updates rows as `ThumbnailItem`, using the `text`, `subtitle` and `textColor` fields. Once that happens, every cast to `l` and every `a`/`a()` call in this activity stops matching the types it is given. So this file has to move to the same names. The copy/move and delete activities are making the same switch.

One option is to leave the cryptic names here and bridge them, for example with a small local subclass or helper that maps old calls onto new ones. I'm not doing that. It would keep two vocabularies for the same widget and add code whose only job is translation. Using `ThumbnailItem`, `add` and `clear` directly means the calls now say what they do: a clear followed by a redraw, an append, and a cast to the row type the base class actually creates.

Behaviour should not change. The single-file path still clears, adds one row and sets `nbElementToProcess` to 1. The multi-file path still adds a row only when a picture path resolves. The callbacks still look up rows by the index they receive, so row order must keep matching task order. The postExecuteUpload callback still checks `isAlive` before counting down. A test should check that a multi-file intent first empties any old rows and then lists one row per resolved path. It should also check that each row's subtitle keeps its first line while the status moves from to-do, to in progress with a percentage, to done or failed. Beyond that, the project just needs to compile against the renamed widget API.